The home screen needs the couple space, today's check-in status and the anniversary card, but the repository offers no way to fetch them, and there is no way to set the user's mood, birthday or the couple's anniversary. Screens also lack one shared way to turn a failed call into text. The home should reload all three parts together. A part that fails should keep its last value instead of being blanked, and loading should end only when every part is done. A failure such as not being paired should come back as a result the caller can check, not as a crash.

Today CoupleRepository already handles the wishlist and keeps `space` as a state flow with `refreshSpace()`. Nothing in it returns the couple space as a result, reads today's check-in status, or reads the anniversary card. The mood, birthday and anniversary writes are not wrapped either, so the home and settings screens would have to call `api` directly. DataSyncJob holds its states in a type named `bn2`, which is unclear. The compose `MutableState` is what the screens actually hold, so I am switching DataSyncJob to that type, and the new helper will take the same type.

For the space and check-in reads I am returning `Result` from `runCatching`. Not being paired is a normal state for this app, and it should reach the caller as a failure it can look at, not as an exception. `fetchSpace` also writes a success into `space.value`, so anything watching the flow stays in step. `fetchCheckinStatus` wraps `api.getCheckinStatus()` the same way. The anniversary card comes from a call that already gives back a `Result` of the card's fields, and I decode that into `AnniversaryCardDto` through `JsonHolder.json` by wrapping the map in a `JsonObject`. The call is named `clearSession`, which is unclear for a GET of the card. I still want to confirm that it really hits the anniversary card endpoint before I rely on it.

For the writes I keep things thin. `saveMood` sets the mood and then calls `refreshSpace()`, because the space is where the mood is shown. `saveBirthday` and `saveAnniversary` pass the date and the lunar flag straight through and return whatever the API returns. I do not wrap these in `runCatching`. The settings screens probably want to catch failures and show them, so exceptions should reach them.

The home reload is a top-level `reloadHome` that takes the repository and the four states. Inside `coroutineScope` it starts the three fetches with `async`, so they run side by side instead of one after another. I chose this over putting the logic in each screen because DataSyncJob and the home probably both need the same reload. Each result goes through `getOrNull()`, and a state is written only when its value arrived. One failing part therefore never wipes data that is already on screen. `loadingState` is set to false only after all three awaits, so it also ends when every part fails. `reloadHome` itself does not write an error state. Any caller that wants to show one has to do that itself.

I am also adding `errorMessage`, which uses the throwable's message and falls back to `toString()` when there is none. `ErrorMessages.describe` delegates to it. A test should fake the API and check four things. When the check-in call fails, the check-in state keeps its earlier value while the space and card states are updated. Loading turns false only after all three fetches finish, including when all three fail. A successful `fetchSpace` updates `space`. `errorMessage` falls back to `toString()` for an exception with no message.